The address form fragment in checkout no longer compiles against the current code. GroupType is now imported from the checkout forms model package, not the shipping enums package. The login helper now gives the user id as a property, not through a getUserId() call. The fragment has to be brought in line with both. Its analytics and Ixlera events for starting to add an address, adding an address, and checkout errors must keep sending the same user id as before. Field filtering by group must not change.

Today AddressFormFragment imports GroupType from the shipping enums package. It uses GroupType to keep only the SEND-group fields, the list it validates and hands back to the activity. It reads the user id with viewModel.loginHelper.getUserId() in three places: the CheckoutAddAddressBeginOld and checkoutAddAddressBegin pair in initUi, the CheckoutErrorOld and checkoutError pair in sendEventCheckoutError, and the CheckoutAddAddressOld and checkoutAddAddress pair when an address is confirmed. The login helper now exposes userId as a property, and GroupType now lives in the checkout forms model package. Both of the old references break the build.

The fix is mechanical. I point the GroupType import at the checkout forms model package and change each getUserId() call to the userId property. I keep the logic as it is. Adding a wrapper or keeping a getter alias on the login helper would only bring back the API I am moving away from. The sibling checkout screens, ContactDetailsFormFragment, CheckoutDeliveryFragment and BasketFragment, are getting the same property-style access, and isLoged is becoming a property too. So using the property here keeps the fragments consistent. This fragment never reads isLoged, so only userId matters here.

I need to check that the relocated GroupType still has the SEND constant the filter uses. The fragment gets no other members from the new type, but I should confirm anyway. The userId property should return what getUserId() used to return. If it can be null for a guest, the event constructors should already accept that, so the behaviour stays the same. A test should pin down that the three event pairs carry the login helper's userId. It should also check that only SEND-group fields reach validation.